Image uploads across the app go through a patchwork of path helpers. One helper is on FileUtils, another on ImageUtils, and another on UpgradeFileUtils. Logging likewise mixes LogUtils.log and LogUtils.d. Every screen should compress and upload images the same way, and log through one call, so behaviour is consistent and easy to follow.

In SuggestionActivity, uploadSelectedImage builds its File from FileUtils.getPath. That is only an alias for getUploadFilePath, which just returns BitmapUtils.compressImage. The indirection hides that the upload file is a compressed copy. Other screens reach the same point through ImageUtils.getUploadImagePath or UpgradeFileUtils.resolveFilePath. I still need to check whether those helpers do the same thing. I'll call BitmapUtils.compressImage directly here. I'll also strip the two upload wrappers from FileUtils, so it only covers the app's folders and no second path remains. Keeping the wrappers as deprecated aliases would leave the ambiguity in place.

Every caller has to move in step: CustomerDetailActivity, AuthenticationActivity and CustomerApplyActivity. Anything else still calling getPath or getUploadFilePath will no longer compile. compressImage can throw IOException, and the existing try around the File creation already covers that. For logging, the json dump switches from LogUtils.log to LogUtils.debug, and the other log and d calls across the app change with it. A test should check that an upload sends the compressed file's path.